The home screen's setRoom callback, like the other list screens, takes a bare integer named "page". It is really a load-type code: the presenter sends 0 to mean "replace the list" and 2 to mean "append". The name and the magic numbers make the refresh-versus-append logic easy to misread and easy to break. The callbacks should say plainly what the value means and use the project's shared load-type definitions instead of raw numbers.

Today HomePresenter picks `isRefresh ? 0 : 2` on both success and failure and passes it to setRoom. In HomeFragment, setRoom compares that argument with 0 to decide whether to clear mRoomOrder, untick cbSelectAll and call mAdapter.checkAll(false). It then forwards the same value to setLoadDataResult. Nothing in the name "page" tells a reader this is a replace/append flag and not the request page. mPage in the presenter is a real page number starting at 1, so the two are easy to confuse. I'm renaming the parameter to loadType and comparing against Constant.LoadType.TYPE_REFRESH_SUCCESS. The presenter will send that or TYPE_LOAD_MORE_SUCCESS. This keeps one vocabulary across presenter, view and the base helper.

Keeping literal 0/2 with a comment was the other option, but RoomListActivity and the order fragments share the same pattern, so a shared constant is cleaner. Those callers change alongside this one. The constants must keep the values setLoadDataResult already expects. That still needs a check in the base class, since I'm not changing its behavior here. The null-list case stays as it is: the list is untouched but null is still forwarded. A test should pin that a refresh result clears the selection, and that a load-more result appends without clearing it.